The sign-in failure listener types its callbacks with an unclear single-argument function type, `q.q.b.l_2`, and calls them through `c`. Kotlin lambdas and the other listeners in the app use Kotlin's standard `Function1` with `invoke`. The listener should accept that standard type so Kotlin callers can pass their lambdas straight in.

Right now `SignInFailureListener` keeps `errorCallback` as a `q.q.b.l_2` and calls `errorCallback.c(exception)`. It does this after clearing `viewModel.refreshing` and `viewModel.loading`. The constructor takes both `callback` and `errorCallback` in that same type. The success listener, the mappers, the adapters and the other lambda classes around it are all moving to `kotlin.jvm.functions.Function1`. If this class alone keeps the odd type, it no longer matches what those callers construct and pass in. I could add an adapter that wraps a `Function1` into `l_2`. That would keep two function types alive, though, so I'm swapping the type directly.

The behaviour must stay the same. Reporting still comes first, the flags are still cleared before the callback runs, and the exception is handed to `errorCallback.invoke`. The only extra piece is importing `Function1`. A test should check that `errorCallback` receives the exact exception. It should also check that when the callback runs, both `refreshing` and `loading` already read false.